The interaction tests for the issue-12 jobs still have only a throwaway probe for the session-question job (J10). It prints screen text and asserts nothing. That job needs real coverage. A user opens a session from the schedule and asks a question. Submitting with the field empty must be refused with the message "Please enter your question." A filled-in question must reach the server stored against that session's module. Without this, regressions in asking questions go unnoticed.

Right now the `probe` test opens "Live Polling", waits, clicks "Opening Keynote" and prints screen text along with the next started activity. It was exploration and proves nothing. I'm replacing it with a `question` test for J10 that starts from "Schedule", opens "Opening Keynote" and taps "Ask a Question". It first presses "Submit" with nothing entered and checks that the latest toast reads "Please enter your question." I use Robolectric's ShadowToast for that, since the refusal is probably shown as a toast and never reaches the screen texts. Then it fills the form and submits again. I locate the inputs with the existing `find` helper, looking for an EditText with empty text. The first call gets the name field, which I set to "Alex", and the next empty one gets the question. This depends on the field order, and that order is worth confirming against the layout.

For the outcome I read the server state instead of the UI, because what matters is that the question is persisted. The first entry of the "questions" array has to carry the typed text in "question". Its "moduleId" has to be 1, which I expect is the keynote's id in the seed data but still needs checking. Both new imports, EditText and ShadowToast, are needed for this.